The receivables detail screen only reloads after data is changed elsewhere if it is visible when the update event arrives. If it is hidden behind another screen, the event is missed and stale data shows on return. Also, a parsing failure in the network callback crashes the app instead of telling the user.

Today the activity registers with EventBus in onStart and unregisters in onStop. Any event posted while another screen covers this one is simply dropped, so when the user edits something on a later screen and comes back, the list is never refreshed. I want the subscription to last for the activity's whole lifetime. So I move the unregister into onDestroy. Registering in onCreate would also work, but keeping it in onStart with an isRegistered guard is the smaller edit. The guard matters because onStart runs again on every return to the screen, and EventBus throws if you register an object twice.

Separately, the catch block in the response callback rethrows as a RuntimeException. A malformed response therefore crashes the app. I'll print the stack trace and toast "数据异常" instead. A test should check that an event posted while the activity is stopped still triggers a reload. It should also check that a start-stop-start cycle doesn't throw, and that bad response data shows the toast instead of crashing.